The self-updater's state interface is called ProfileState, yet its own doc says it is the updater's state shown by the settings' update row. The name misleads anyone reading the update row code. Rename it so the type says what it represents, keeping behaviour unchanged.

Right now ComparatorUtils.statusHeader in the ui package takes a ProfileState and hands it straight to settingsui.ComparatorUtils.headerSection. Everything that flows through there is updater state: Available, Downloading, Failed, NeedsInstallPermission, UpToDate, Checking, Installing and updater.Succeeded all implement the interface. The name ProfileState hides that. The only fix that gets rid of the confusion is to rename the interface itself to UpdateState. Keeping the old name and just adding a comment would leave every signature still saying "profile". A type alias is no help in the Java files.

Nothing changes at runtime. This is a type rename, so every implementer, import, cast and signature has to change with it: headerSection, HeaderSectionContent's constructor and its cast, VersionInfoItem, SettingsListContent, the Kotlin objects, and the doc comments that name the type. Local variables such as profileState and profileValue keep their old names for now, which is not ideal but does no harm. A compile is the real check. A test should confirm that a Failed value still adds the chip and that the update row still renders for each state.